Account type checks are written as bare integers (0, 1 and 2) in many places: the account status view, the chart screen and price button, the quote list, the calendar and quote fragments, and the home menu adapter. A reader has to know by heart that 0 means a guest who is not logged in, 1 a real account and 2 a demo account. That makes the branches hard to review and easy to get wrong. The checks should say which kind of account they mean, and every screen should behave exactly as it does now.

Today every caller compares GTConfig.instance().getAccountType() against a literal. In the account status view, type 2 reaches its KYC and deposit pages through openPage, while other types call ActivityManager.showDeposit directly. Later in that view, type 1 reads GroupName from userInfo. The chart activity uses 0 to hide positions and title icons, and to go straight to the trade guide; the 未登录 and 游客 comments confirm that 0 is the guest. Type 1 without a deposit runs the read-quote and calendar day tasks. The quote list adapter switches a guest to type 1 and sends it to login. None of this logic is wrong. The problem is that the meaning lives only in comments and in the reader's memory.

I'll give GTConfig named constants for guest, real and demo, and replace each literal comparison with the matching name. I won't replace the checks with helper predicates such as isGuest(). Plain comparisons keep each edit mechanical and easy to check against the old code, and they also work where the value is passed in rather than compared, as in setAccountType for the guest-to-real switch. The constants must keep the exact values 0, 1 and 2, because the type is probably stored and read back across sessions, so changing a value would change behaviour.

Some places still pass a raw 1, such as AccountSwitchPresenter.changeAccount(1, "formChartWarn") in ChartPriceBtn. Nearby comments also still speak of "account type 2". I'll look at those separately rather than assume their meaning. Other files compare the type too, and they need the same substitution. A test should check that the constant values match the old literals, and that guest, real and demo accounts still take the same branches: deposit routing, spread visibility, login redirect and the day-task triggers.